The home screen's streak chip and bottom tabs show icons that don't fit. The "You" tab uses a search icon, "Messages" uses a chevron, and the streak chip switches between calendar and clock icons. The chip also reads its number and its month/non-month style from an older summary state that carries its own separate flag, so the style can fall out of step with the actual streak. The chip should show the current rhythm run length. It should take its month-style icon exactly when that run is a month or longer. The tabs should use icons that match their labels.

Right now the composable that draws the streak chip gets `count` from `viewModel.getState().summary.count` and `monthMode` from `summary.flag`. It then picks `Icons.calendarIcon` or `Icons.clockIcon` for `CalendarComposables.IconLabel` and prints the count through `ThemeUtils.formatIndianNumber`. Because the number and the flag are two independent fields, nothing ties the month style to the number shown. In the tab builder, the "You" tab gets `Icons.searchIcon` and the "Messages" tab gets `Icons.chevronIcon`, which don't describe either destination.

I want both the number and the style to come from one value, `viewModel.getHomeState().rhythm.run`. `monthMode` then becomes `run >= 30`. I prefer this to carrying the old flag over into the new state: a flag computed somewhere else can drift, while a threshold on the same number can't. The boundary needs care. A run of exactly 30 counts as a month, 29 does not, and a run of 0 still shows "0" with the non-month icon. For the icons, month mode shows `Icons.scroll` and otherwise `Icons.clockBack`. The tabs become `Icons.ring` for "You" and `Icons.bubbles` for "Messages". All of these come from the same lazy `getValue()` accessors that the neighbouring call sites use.

Other call sites are moving off their old icon helpers to this shared set as well: invite rows, the selection check, and the recap card. Once that is done, the old entries such as `calendarIcon`, `searchIcon` and `chevronIcon` are probably unused, but I still need to check before removing them. I also need to confirm that `getHomeState().rhythm` is always populated when this branch runs. A test should pin the count shown to `rhythm.run`, the icon choice at 29 and 30, and which icon each tab uses.